Login-result handling still reaches the account layer through an access style that no longer fits. The app is moving its callers onto the overseas account module's `AccountManager`. There, the purchase business and the user data are obtained by calling `getPurchaseBusiness()` and `getData()` rather than read as properties. Until this file's receipt merging, login-time recording, login-state notification and VIP list refresh use that form, the module cannot build against the new account manager. The behaviour must stay exactly as it is now.

This object gathers the active and history receipts from `AccountManager.purchaseBusiness`, then asks `PurchaseBusiness.getAllReceipts`. It records a login time of `System.currentTimeMillis()` when `AccountManager.data.isLogin` holds and 0 otherwise. It compares `lastLoginState` with the current login flag to decide whether to fire a login-state callback. When `updateVip` is set, it calls `updateVipGoodsList`. All of this reads `purchaseBusiness` and `data` as properties. The account manager that callers across the app are being moved to exposes these through accessor calls instead. Other callers are switching from `getUserData()` to `getData()` and from `getAccountUI()` to `getUi()`, so this file has to follow or it stops compiling.

I only swap each property read for the matching call, `getPurchaseBusiness()` and `getData()`. I leave the null-and-empty checks on the receipt lists, the logged-out time of 0, and the state comparison as they are. I don't wrap the manager in a local helper or cache the data object. Calling the accessor each time keeps the login flag as fresh as the property read was. That matters because `onChangeUserData` can change state before `isLogin` is read. This file's import or package reference to `AccountManager` still needs a look, to confirm it resolves to the overseas class. A test should pin down three things: the recorded time is 0 when logged out and non-zero when logged in, the state-change callback fires only when the flag differs from `lastLoginState`, and the active and history receipts are both collected.